The image detail screen, ImagenDetalle, still depends on in-house wrapper packages: an image loader with its own callback type, and a listener hub for activity start and stop tracking. Other screens are moving to calling Picasso and Google Analytics directly. This screen should do the same, so its loading and tracking behave like the rest of the app and no longer rely on those wrappers.

Right now ImagenDetalle loads the image from the "url_imagen" extra through ImageLoader.with(...).load(...).into(imagen, ImageLoadCallback). It hides the image and shows the loading view until onSuccess fires. In onStart and onStop, when Log.debug is false, it calls ListenerHub.getInstance(this).register/unregister. Sibling activities such as EnviarObservaciones, PerfilJugador and BuscarLocalizacion are being moved to GoogleAnalytics.getInstance(this).reportActivityStart/Stop and to Picasso.with(...).load(...).into(...). This file should match them rather than keep its own wrapper.

The swap is mechanical. ImageLoader becomes Picasso, ImageLoadCallback becomes Picasso's Callback, and register/unregister become reportActivityStart/reportActivityStop. The Log.debug guard and the visibility handling in onSuccess stay the same. The callback's error branch also already fits Picasso's Callback signature, so it needs no change, and the other callback overrides need none either. Once no screen uses the imagenes and seguimiento wrapper packages, they can probably go, but other references to them still need a look first. A test should check three things: the loading view disappears and the image shows on success, the error path still leaves the screen usable, and analytics start/stop are reported only when Log.debug is false.